The pinch-to-zoom view on the scan screen no longer builds: it still refers to the old camera holder package, the old controller type and the manager's old holder field, while the rest of the scan code has moved on. Zoom must compile again and keep adjusting the camera zoom exactly as before.

ZoomView turns a pinch ratio into zoom steps. It casts zoomListener to ScanFragment, reads its cameraController, and takes the CameraManager from it. Then, holding the manager's lock, it reads the holder's Camera parameters and, if zoom is supported, sets the clamped zoom back. The logic is sound. What breaks it is the references. The holder class now lives in holder.CameraHolder, not device. The controller type that ScanFragment uses is capture.RetrofitBuilder, an unclear name, but it is the one ScanFragment imports. CameraPreview already reads the manager field as cameraHolder, not holder.

I will only retarget the imports, the local controller type, and both uses of manager.holder, including the one in the setParameters call. I will not change the zoom arithmetic, the null checks or the synchronized block. I should probably still check that RetrofitBuilder exposes cameraManager as a field, and that ScanFragment's cameraController is declared with that type. A compile plus a manual pinch test on a device that supports zoom should confirm that zoom still changes and stays within the clamp.